The test for saving and reopening a distance and an angle expects the point that holds the angle's text to always come back with its label hidden. That is too strict. After reopening, that point's label should be visible or hidden exactly as it was before saving.

Right now measuresComeBackFromTheirFile checks that the angle's text in the opened geometry hangs on its point again: same host label, dock position on the host's coords, same dock offset. It then asserts with assertFalse that the host point's label is hidden. That bakes in one particular starting state. What the file round trip should really guarantee is that the host's label visibility survives saving and opening, whatever it was. So I want to compare the copy's host against angleText's host with assertEquals on isLabelVisible, rather than against a fixed false.

I'm keeping the separate assertFalse on the point at mid. That one still states that the point holding the distance stays hidden. I'm also updating the Javadoc sentence so it says the points "keep their labels as they were" instead of "hidden", which matches the new assertion. No production code changes with this.